In an event's comments tab, a comment row that the list reuses while scrolling can show the wrong person's photo. Suppose a row first shows a comment whose author has a photo, and is then bound to a comment whose author has none. The earlier author's photo keeps loading into that row, or is still being requested for it, so the newer comment appears under someone else's face. Each comment row should only ever load and show its own author's photo. A row whose author has no photo should end up with no photo request pending at all.

Today, every time CommentAdapter binds a row, it starts a UserHelper.getUserByID lookup for the comment author and sets the text fields right away. The avatar is only set later, in the onUserGet callback, which loads each user_photo entry into holder.mUserAvatar through the image loader. Nothing resets the avatar when binding starts, and nothing checks whether the holder still shows that comment when the callback arrives. When a holder is rebound quickly, the first lookup can finish after the second and push the first author's image into the row. Even if it doesn't, a row rebound to an author with no photo keeps whatever request or picture it already had.

I'll fix this in the adapter. First, each bind clears the view through the loader by displaying null into mUserAvatar. That cancels any pending request for that view and blanks the old picture. Second, the callback returns early when holder.getAdapterPosition() no longer equals the bound position, which means making the position parameter final. I prefer going through the loader rather than just setting a placeholder drawable on the ImageView. The loader keys its pending work by view, so a plain drawable would not cancel a download that is already in flight. Cancelling the lookup itself isn't possible, because UserHelper doesn't seem to offer that, so the position guard stays.

One edge case remains. If the same row is rebound to the same position, a stale callback still passes the guard. It would load the same author's photo, though, so that is harmless. A row whose author has several user_photo entries keeps its current behaviour, where the last one listed wins.

The test should recreate the race deterministically. Anna and Bob each comment, and only Anna has a photo. I open the comments tab, lay out the RecyclerView, and wait until ImageLoader.getLoadingUriForView on the first row's avatar is non-null. Then I rebind that holder to position 0 and immediately to position 1. After a short wait, so the stale lookups can come back, getLoadingUriForView for the avatar must be null. That pins down that Anna's photo is never requested for Bob's row.